The account tests in this suite interfere with each other. Screens opened by earlier tests are never destroyed, so they stay subscribed to the app's "login" event. When a later test logs in or out, those leftover screens react too, which can open activities or change state the current test does not expect. The result is tests that pass or fail depending on which ran before them. Each test should start as if only its own screens exist. Separately, tapping an unlabelled button should go through the suite's shared text-lookup helper rather than a private copy.

Under Robolectric, the activities each test builds stay alive after the test ends. Their observers on `LiveDataBus.get().getChannel("login")` therefore stay registered. The app probably posts to that channel on login and logout. When a test in `AccountJobsTest` does that, every stale screen from earlier tests handles the event as well. That makes the suite order-dependent.

Destroying every activity at the end of each test would be the cleaner fix. But I don't create them all through a controller I keep hold of, and tearing down lifecycles could trigger other side effects. The narrower fix is a `@Before` method that clears whatever is currently observing the "login" channel. `LiveData` has no public way to list its observers, so I read its private `mObservers` field by reflection. I iterate its entries and collect each key as an `Observer<Object>`. Only then do I call `removeObserver` on each, because removing while iterating would modify the map under the iterator. This ties the test to an internal field name of the lifecycle library. If an upgrade renames it, `getDeclaredField` throws, and since the method `throws Exception` the failure is loud rather than silent. The casts need a class-level `@SuppressWarnings("unchecked")`. Observers the current test registers later, when it launches its own screens, are unaffected because clearing happens before the test body runs.

The local recursive `button` helper walks the decor view for a shown `TextView` whose text equals the label. I'm replacing it with the `text(activity, label)` helper that `tap` now calls, which drops the `ViewGroup` import. I still need to check that `text` is defined where `AccountJobsTest` can reach it, probably on `AppTest` or one of its statics. I also need to check that it matches only visible views the way the old helper did. The tests that matter are those doing login or logout after an earlier test left screens open. They should now behave the same whether run alone or in the full suite.